Several places cast values to types they already have. Examples are int casts around DisplayUtils.dip2px results in the money-flow list adapter's section views, and doubled ViewGroup casts around getRootView() where picker boxes are built. These casts add noise and lint warnings. Remove them without changing layout or picker behaviour.

In the adapter's view builder, the section header TextView gets padding, and the month-gap View gets a height, from DisplayUtils.dip2px. Every call is wrapped in an (int) cast. The padding is 15dp on the left, 10dp on the top and bottom, and none on the right. The gap height is 30dp. These casts are only redundant if dip2px returns int; the cleanup rests on that, and if it returned float or double the code would stop compiling. I'll check its signature before dropping them. If it returns int, the casts do nothing, and taking them out leaves every pixel value the same.

The same cleanup covers the picker-box constructors in the coupon code. There, view.getRootView() is cast to ViewGroup twice, once as (ViewGroup)(ViewGroup) and four times as (ViewGroup)((ViewGroup)…). One cast is enough. I'm only removing the casts, not changing any logic. Since the code behaves the same, no new test is needed. A successful compile, plus a quick look to confirm the section headers, month gaps and pickers look and act as before, should be enough.